The inventory filter binding still refers to its confirm button as confirmText. The other binding classes have been moved to the renamed view fields, and this one has not. Align it with the renamed field in its parent binding so the press style and tag clearing keep working and the code compiles.

InventoryFilterBindingImpl extends InventoryFilterBinding2. It uses the field confirmText in two places. The constructor clears its mapping tag with setTag(null) after the fields hold their references. executeBindings applies BindingAdapters.setPressStyle when dirty bit 0x1 is set, which happens on the first bind and after invalidateAll. The field is probably declared in the parent binding and is now called mTvConfirm there, so confirmText no longer resolves. The same rename pattern shows in the sibling bindings: submitTv becomes mTvSubmit, nextText becomes mTvNext, and addReport becomes mTvAddReport.

The right fix is to change the two references to mTvConfirm and leave the logic alone. Adding an alias field in the parent would keep two names for one view. The dirty-flag check, the rootLayout handling and setRootTag stay as they are. I still need to check the layout's view id and any other callers of confirmText. A test should confirm that the confirm view's tag is null after binding and that the press style is applied after the first executeBindings.